CardLoadController.subscribe only accepts a listener of the unclear type he.d_2 and calls an unclear bus method `i`. Callers who hold a standard RxJava consumer cannot subscribe directly. The public subscribe signature should accept the ordinary RxJava Consumer type and use the bus's standard subscribe entry point.

Right now subscribe takes a he.d_2<Object> and forwards it to bus.i together with a CallbackDispatcher built from this controller, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The four-argument shape matches RxJava's subscribe(onNext, onError, onComplete, onSubscribe). The odd names make the method hard to call and hard to read. The CallbackDispatcher handles the error slot: per the comment, it gets kind 15 and casts what it receives to Throwable, reading this controller's tag. That behaviour stays as it is.

I'll change the parameter to io.reactivex.functions.Consumer<Object> and call bus.subscribe with the same arguments in the same order. I'm not adding an adapter that wraps d_2, because that would keep the unclear type in the public API. Every caller that passes a he.d_2 has to be updated, so those call sites still need a look. I also need to confirm that the declared type of bus really exposes subscribe with this signature. A test should subscribe a Consumer and check two things: that emitted items reach it, and that an error still goes through CallbackDispatcher.